Asking a TextMetrics for its line height is needlessly slow. Every call to getHeight builds a fresh Paint and measures the font, even though typeface and size never change. Text layout calls this often, so the cost adds up. The method should return the same value cheaply.

Right now getHeight creates a new Paint, sets the typeface and text size, fetches FontMetricsInt and returns descent minus ascent. It does this on every call. Both typeface and size are final fields set in the constructor, so the result can never change for a given instance. The repeated allocation and font lookup is pure waste, especially when layout code asks for the height per line or per glyph run.

I'll do that measurement once in the constructor and store it in a final int height field, so getHeight just returns the field. I'm not using the shared static currentPaint, because its state can be changed by other callers. Lazy caching would add a sentinel check and buys little, since the cost per construction is one Paint. The value stays descent minus ascent as before. A test should check that getHeight returns the same value on repeated calls and matches a freshly measured Paint of the same typeface and size.